The shared single-argument function that backs many small lambdas in the app is typed against the wrong classes. Its navigation-argument branches treat their input as some kind of request builder and set a transition spec, so route arguments never get a string or int type. The branch that describes the JSON element serializer uses a descriptor helper rather than kotlinx.serialization's real builder. The lyric-text and radio home slot branches cast to the wrong types. Each branch needs to work on the object its caller actually passes, so navigation, JSON serialization, lyrics and the radio home screen all behave correctly.

MultiActionFunction is a UnaryFunction that switches on an index and runs one small body per case. Several of those bodies cast p1 to types that probably do not match what their callers hand in. Cases 23, 24, 25, 28 and 29 cast to RequestBuilder and assign transition.spec to SpecConstants.DEFAULT or SpecConstants.ALTERNATE. Case 15 casts to DescriptorBuilder and calls a static DescriptorBuilder.element helper five times. Case 18 reads text from a TextHolder, and case 5 returns p1 as a SlotContent.

The cause is the same in every case: the casts name the wrong classes. The argument-setup branches are probably the configuration blocks of navigation arguments, so p1 is really an androidx.navigation NavArgumentBuilder, and the real job is to give the argument a NavType. Where the old code set DEFAULT, I set NavType.StringType, which covers cases 23, 24 and 28. Where it set ALTERNATE, I set NavType.IntType, which covers cases 25 and 29. The default label shares its body with case 29, so any index no other case handles also ends up with IntType. That matches the current fallthrough, and I keep it. From Java, the type property is reached through setType. Case 18 should read LyricLine.text, and case 5 should cast to RadioHomeSlotContent.

Case 15 builds the descriptor for the JSON element hierarchy. Its input is kotlinx.serialization's ClassSerialDescriptorBuilder, so I call the builder's own element method on the instance. I prefer that to keeping a static wrapper, because a wrapper would just be a second type that has to match the library. Kotlin's default parameters are not visible from Java, so each call must pass the annotations list and the isOptional flag explicitly. I pass Collections.emptyList() and false, and I still need to confirm that java.util.Collections is imported in the file. The five element names stay JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, and each is still wrapped in a DescriptorBlock over SerializerFactory indices 13 to 17.

DescriptorBlock resolves its descriptor lazily, on first use. That matters because JsonObject and JsonArray descriptors refer back to the element descriptor, and building them eagerly while this builder runs could recurse. SerializerFactory maps 13 to JsonPrimitive, 14 to JsonNull, 15 to a string primitive descriptor named kotlinx.serialization.json.JsonLiteral, 16 to JsonObject, and anything else to JsonArray. So 17 correctly yields the array descriptor.

Apart from the casts, the structure stays as it is. Case 15 still returns UnitValue.INSTANCE after registering the elements, and each navigation case still returns UnitValue.INSTANCE. The imports need NavArgumentBuilder, NavType and ClassSerialDescriptorBuilder added. Call sites that build route arguments and the JSON element serializer should keep passing the same indices, but I will check that the index each one uses lines up with the type it expects.

Tests should pin down the following. Invoking cases 23, 24 and 28 on a fresh NavArgumentBuilder leaves its type as StringType. Cases 25 and 29, and an index outside the handled set, leave it as IntType. Case 15 applied to a ClassSerialDescriptorBuilder yields five elements in the order above, none optional and none annotated. Their descriptors resolve to the expected serial names only when first accessed. Case 18 returns a LyricLine's text, and case 5 passes a RadioHomeSlotContent through unchanged.